The data-binding classes for the host fragment and several other screens still type their observed state as the old `ObservableValue` wrapper. The view models they observe, such as `CastPlaybackGate` for the can-play state, now expose that state as Kotlin `StateFlow`. The bindings should accept and observe those flows directly, so that the cover visibility and similar views keep updating when the value changes and the code compiles against the current view-model API.

Right now the host binding reads `castPlaybackGate.getCanPlayFlow()` into an `ObservableValue<Boolean>` local inside the block guarded by `flags & 7`. `onFieldChange` casts the registered field-0 object to `ObservableValue` before handing it to `onChangeCanPlayFlow`. That handler sets dirty bit 1 only when `fieldId == CharCodes.CHAR_0`. The type the gate now hands back is a `StateFlow<Boolean>`, so the local and the cast no longer match. The cast is where a mismatch would fail at runtime, and it has to follow the new type. I'm swapping the declared types to `StateFlow` in the local variable, the handler parameter and the cast. I'm also replacing the import, and I'm leaving the dirty-bit logic and the mask alone. An adapter that wraps the flow back into `ObservableValue` would be an alternative. I'm not taking it because that keeps two observation models alive and adds a conversion on every rebind.

The same swap is needed in the login, subscription dialog, subscription TV and my-account bindings, which observe loading, logged-in, promotion and error flows. Other bindings probably need it too, and I still need to check them. It is also unclear whether the rest of the binding machinery registers and listens to a `StateFlow` at all, and I need to confirm that. A null `castPlaybackGate` should still leave the value null. A test should show that emitting a new can-play value marks bit 1 and recomputes the cover visibility, and that a field id other than `CHAR_0` returns false.